The POS register setting for how many extra sheets to print at payment, on top of the payment type's copy count, has no effect. The domain getter always returns 1, whatever the configuration, and imported register data never carries a value for it. Administrators need the value they configure to reach the registers and drive printing. When nothing is configured, no extra sheet should print.

Today the domain Kasa has only a getBrojIspisaKorekcija getter, with no field behind it, and it returns 1. The serialized import Kasa has no such attribute either, so the POS data import processor cannot pass anything through. In its two places that map a serialized kasa onto a domain kasa, it copies fields like maxBrojIspisaRacuna and prijenosOtvorenih but not this setting. To fix it, I add an Integer field on the domain object, defaulting to 0, with a setter and inclusion in the copy constructor. The serialized class gets a matching BrojIspisaKorekcija XML attribute. Then both mapping blocks in the import processor copy it across, next to the maxBrojIspisaRacuna line.

The serialized value is an Integer and can be null when older exports lack the attribute. Rather than guard in the importer, I let the setter store null and have the getter treat null as 0. That keeps both import paths symmetrical with the neighbouring fields. Callers that relied on the old constant 1 probably need a look, since the unset default becomes 0. A test should import a kasa with the attribute set and with it absent, then assert the getter returns the given value in the first case and 0 in the second, on both mapping paths.